In the loop pager adapter, some names are unclear. `isViewFromObject` takes parameters called `arg0` and `arg1`. The final local captured by the item click listener is named `pairView`, which suggests a relationship that does not exist. They should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

`isViewFromObject` compares its two parameters by identity. With the names `arg0` and `arg1`, a reader cannot tell that the first is the page view and the second is the key object returned by instantiation. Further down, the newly created or cached view is copied into a final local called `pairView`. That copy exists so the anonymous `OnClickListener` can capture it and pass it to `itemClickListener.onItemClick` together with `index` and `position`. The word "pair" has no meaning here. The local is simply the item's view.

I rename the parameters to `view` and `object`, which are the conventional names for this override. I rename the local to `itemView`. I keep the final local rather than capturing `newView` directly, in case `newView` is not effectively final. The identity check and the arguments passed to the listener stay exactly the same. All uses of each name sit inside its own method, so nothing else has to change, and existing tests should pass unchanged.